The "move marker here" action looks up the system location service and providers by bare string literals ("location", "network", "gps"). These should use the platform's named constants, so the lookups are checked by the compiler and clearer to read. Behaviour should stay the same.

Right now moveMarkerHere gets the LocationManager through context.getSystemService("location"). It then asks getLastKnownLocation("network") and, only when that returns null, getLastKnownLocation("gps"). A SecurityException from a missing permission is caught and loc stays null, which leads into the null branch. These string literals happen to equal the values of Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. But a typo would compile silently, and lint tools flag raw service names. Swapping in the constants keeps the same values, so the fallback order, the as? cast, the exception handling and the null path all stay as they are.

I'm not using the typed getSystemService(LocationManager::class.java) overload. It would change the style of the cast and isn't needed for this cleanup. Context must be imported in this file, and it probably already is. Other files may use the same literals, so those are worth a look. A test could confirm that the network-then-GPS fallback still holds.